The language menu listener is written against a menu-listener interface and item type whose names are unclear, so it is hard to tell what it handles. It also uses a flag-icon helper name that differs from the one MainActivity uses for the same job. Both should read clearly and consistently, with behaviour unchanged.

Today LanguageMenuListener implements com.e.a.a.a.f and overrides a(com.e.a.a.a.a_2 itemData). When an item is picked, it stores itemData.getItemId() under "linguaggioutentericerche" and sets MainActivity.language by calling SharedUtils.selectLanguage on imageButtonLang. It then sets MainActivity.lastSyncTime to "0" before a refresh. The logic is fine. The problem is the names. The menu types are being renamed to com.elbetro.OnMenuItemSelectedListener and MenuItemData with onItemSelected. MenuItemListener and DownloadConfMenuListener get the same rename. MainActivity's flag helper call is also being renamed, from SharedUtils.updateLanguageIcon to SharedUtils.setFlagIcon. I could wrap the old interface in an adapter instead, but that keeps the unclear names alive, so I am renaming directly.

The @Override signature has to match the renamed interface exactly, or the class stops compiling. Every other caller of selectLanguage probably needs a look too. The preference key, the item-id use and the lastSyncTime reset stay exactly as they are. A test should pick a language item and check three things: the id is stored, language and the flag icon update, and lastSyncTime becomes "0".